DeviceInfo gathers device details through a display helper whose methods are called by one-letter names, c.a(context) and c.c(context). From the call sites you can't tell what each call returns. The helper should expose descriptive names so the reported device fields (display metrics, resolution, density, dpi) read clearly. Their values must not change.

In DeviceInfo, c.a(context) supplies the DisplayMetrics used for density and densityDpi, and c.c(context) supplies the "resolution" string. The class c in me.darkeet.android.j also has an overload a(context, value) that ImageLoader uses to turn dp sizes into pixels. So one name stands for two unrelated operations, and readers have to open the helper to tell which is meant. I'm moving it to a utility class, DisplayUtils, with getDisplayMetrics, getResolution and dpToPx. The import of me.darkeet.android.j.d stays, since I'm not touching that class here.

Renaming in place inside package j would keep the odd package name, so a clearly named util package seems better. Every caller of c has to move together. ImageLoader is one, and others probably exist and need a search. Otherwise the build breaks, or the old class lingers. The new methods must return exactly what the old ones did. A test should check that the resolution string format and the density/dpi entries in INFO_MAP are unchanged.